The con giáp screens pass an image reference down from the category screen, through the male and female tabs and the list adapter, to the detail screen. It is named imageUrl, url or imgUrl along the way, but it is never a URL. It is a drawable resource name that the detail screen resolves through getIdentifier. The misleading names make the flow hard to follow and invite someone to pass a real URL. The parameter and field names should say what the value is and match across every screen, with no change in behaviour.

In TuviCongiapDetailFragment the string read from the "IMAGE_URL_PARAM" argument goes straight into getResources().getIdentifier(..., "drawable", packageName). It is plainly a drawable name, and the existing comment already says the image is looked up by name. Yet the field and the newInstance parameter are called imageUrl. The same value travels through TuviConGiapCate2Fragment, which calls it url and imageUrl, through the male and female Cate2 fragments, and into RecycleViewTuviAdapter's constructor as imgUrl. The adapter already stores it in a field named imageName, so that is the name I'll use everywhere.

I'm renaming the fields and parameters only. I'm leaving the "IMAGE_URL_PARAM" bundle key alone. It is a string contract shared by the parent fragment, the pager bundle and the children, and possibly by GenderPagerAdapter or other callers I still need to check. Renaming it would risk a silent null on one side for a purely cosmetic gain. The null and empty defaults stay as they are. A missing argument still leaves the field null in the children, and the parent still passes an empty string when it has no arguments. getIdentifier still returns 0 for an unknown name.

While I'm in these files, I'll drop the m prefix from the local LinearLayoutManager and Bundle variables. I'll also rename the listener interface's holder parameter to view, which matches its View type and the implementations. Java callers are unaffected by parameter names. There is no behaviour to pin down beyond a build succeeding and the detail image still loading for a known drawable name.